Registration fails or stores the wrong password when the password contains characters such as &, #, +, = or spaces. The password is dropped raw into the register request's query string. Any password a user types should reach the registration service exactly as entered.

In Login, the register flow builds a GET URL by concatenating u, LQ.devID, p and User.operatorId straight into the query string of Register.aspx, then hands it to AsyncHttpClient. Because p is not escaped, a password containing & or # cuts off the rest of the parameters. A + or space probably turns into something else on the server side. An = or ? may confuse the parser. The server then sees a truncated or altered password, or a malformed request.

I'll wrap p in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm choosing that over URLEncoder because URLEncoder turns spaces into + and needs a charset argument with exception handling. Building the whole URL through a parameter object would be a bigger rework of this call. I'm only changing the password here. u is still concatenated raw and probably needs the same look. A test should register with a password full of reserved characters and confirm that logging in with it afterwards succeeds.